The generated Room adapters refer to the primary-key field of the trigger entity (and of the other entities) by inconsistent names that no longer match the entity classes. The trigger update adapter should compile again and bind the correct key, so that an update keeps hitting the intended row.

TriggerUpdateAdapter.bind currently reads __entityCasted.rowid twice. Slot 1 is the first column of the SET list. Slot 9 feeds the WHERE clause. The comment there is explicit that slot 9 must carry the same value as ?1; otherwise the update would rewrite the rowid of the matched row. The entities are probably being moved to one key field name across the project. The related adapters point the same way: BrandEntity, BannerEntity and ProductEntity move from entityId, and TriggerEntity and SuggestionEntity from rowid, all to id. So I switch both trigger reads to the new name together, and neither slot can drift apart from the other.

I rename the reads here rather than keep a compatibility alias on the entity. An alias would leave two names for one key, which is the confusion I am removing. I can't replace every rowid mechanically, though. BrandCategoryEntity keeps a separate rowid column alongside its id, so each entity needs its own look.

TriggerInsertAdapter needs the same edit in slot 1. A test should update an existing trigger and check three things: the matched row keeps its key, its other columns change, and no other row is touched.